The test that exit asks first and that answering "no" keeps the window open only exercises the Exit menu item. Closing the window with its close box goes down a different entry path and is never tested. The test should start from the close box, so that path gets the same check.

Today exitAsksFirstAndNoKeepsTheWindow queues conlog.exitMenuItem::doClick on the event thread. It then answers the confirmation dialog with NO_OPTION through Gui.answer and checks that the message equals the exitQuestionStr resource. Only the menu route is covered. A user clicking the window's close box sends a WINDOW_CLOSING event instead, and nothing confirms that this event also brings up the question or that "no" leaves the window alive. I'll have the test queue a WindowEvent.WINDOW_CLOSING dispatched to conlog, using SwingUtilities.invokeLater so it runs on the EDT like a real close.

I'm not adding a second test method. The comment notes that Gui.exit, probably used by teardown, takes the menu path, so the menu path stays exercised elsewhere. The assertions stay the same: the question text, then a flush with Gui.onEdt, then the existing checks that the window remains. The test needs imports for WindowEvent and SwingUtilities, and I'll drop the fully qualified javax.swing name in favour of the import.